In the history screen, switching filters quickly (or the history list updating while a render is still running) can leave the list showing rows for an older filter. The latest filter and data should always be what ends up displayed.

Each render pass filters `all` by the current `filter` and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine builds rows on `Dispatchers.IO` and then applies them. Nothing ties one pass to the next, so two passes can run at once. If an earlier pass's IO work finishes after a later one's, the earlier pass's rows land last and overwrite the current filter's result. The list may also re-emit while a pass is in flight, which makes the overlap likely.

I will keep the launched `Job` in a `renderJob` field and cancel it before starting a new pass. This is simpler than tagging passes with a generation counter and comparing it at the end. Cancellation should take effect when `withContext` returns, so a stale result is never applied. Blocking file work inside the IO block probably won't stop early, but that's fine. A test should switch filters twice in quick succession and check that only the second filter's rows are shown.